The scanner's analytics event classes, BusinessCardSaved among them, depend on helpers from a placeholder "unnamed" package: a base event class, a pair builder and a constructor marker. They should use the project's real event base class and Kotlin's own standard-library types instead, so the events compile against proper dependencies while sending the same name and properties.

Right now BusinessCardSaved extends ScannerAnalyticsEvent and builds its property map with Tuples.to. Its companion's second constructor takes a DefaultArgsMarker. All three come from the "unnamed" package. Sibling events such as DocumentMovedToFolderEvent, BusinessCardOutputChanged and CopyButtonClickedEvent follow the same pattern, so I'm moving them together. The event base becomes BaseScannerEvent in this package. Pairs come from kotlin.TuplesKt.to, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, which is what the companion field already passes null for.

Behaviour must not change. The event is still named "Business Card Saved". The map still holds "Source" as source.getValue() and "Side" as a boxed int with no range check, and source still has to be non-null. I probably need to confirm that BaseScannerEvent takes the same (String, Map) constructor as the old base, and that nothing else still refers to the unnamed types. A test should build a BusinessCardSaved and check that its name and its two keys and values are exactly what they were before.